The area picker bottom sheet has two problems. It crashes when a province has no cities, because the code assumes that a children list always exists at the chosen city index. Its LiveData observers also stay active after the dialog is dismissed, and they do not behave correctly when the dialog is shown again. The picker should work for provinces without cities and should follow its show and dismiss cycle.

When `type` is 0, 1 or 2, the code that fills the district list takes the province's "children", then calls `getJSONObject(cityIndex)` on that array, then reads its "children". If a province's children array is empty, that lookup fails. I'll split it into two steps. First I read the province's children. If that array `isEmpty()`, I use a new empty `JSONArray`, so the loop builds an empty `itemList`. Otherwise I take the city's children as before. Only the case where the province has no cities needs this guard. A test should pick a province with no cities and check that the list is empty and nothing throws.

For the lifecycle, `onStart` moves `mLifecycleRegistry` to STARTED, but nothing moves it back down. Observers bound to this owner therefore stay active while the dialog is hidden. I'll add `onStop` and set the state to DESTROYED there, which removes those observers. A LifecycleRegistry cannot leave DESTROYED. So in `onStart`, if the registry is already DESTROYED, I'll create a new `LifecycleRegistry(this)` before setting STARTED. That requires the field to be non-final, which I still need to check. Callers then have to register their observers again after a reshow. A test should dismiss and reshow the dialog and check that observers are active only while it is visible.